The generated model classes for Message and MessageBundle, and their Impl classes, refer to their builder by the bare name Builder. Inside an Impl class that implements several interfaces, a bare Builder is fragile: it resolves only while exactly one supertype contributes a member type of that name. Separately, SourceImpl and StackFrameImpl create context builders as raw types, which draws unchecked and raw-type warnings. I want the generated code to name its builder types without ambiguity and use properly parameterised context builders. It should compile cleanly and stay robust, with no change to how the builders behave.

Today every method in Message.Builder that returns the builder declares its return type as plain Builder. That covers accept, builder, both from overloads, newInstance, traverse and each withX setter. MessageBundle.Builder does the same, including addMessages. MessageImpl and MessageBundleImpl also override builder() and newInstance() with a bare Builder and construct it with new Builder(). These resolve today because the simple name is found through the enclosing or inherited interface. But MessageImpl implements Traversable<Message>, Digested and Message. If any other supertype or import ever brings in a type called Builder, the simple name becomes ambiguous or binds to the wrong class.

Context builders such as ObjectContext.Builder and ValueContext.Builder are already written qualified, so the codebase has several unrelated Builder types. The clearest fix is to spell out Message.Builder and MessageBundle.Builder wherever the model builder is meant. I considered adding an explicit import or renaming the nested class. Renaming would break every caller. An import can still collide with an inherited member type. Qualifying by the owning interface is local, changes no signature callers see, and matches how the context builders are already referenced.

For SourceImpl and StackFrameImpl the issue is raw generics. ObjectContext.Builder and ValueContext.Builder are generic, and these files instantiate them without type arguments. I'll parameterise them: ObjectContext.Builder<Source>, ObjectContext.Builder<StackFrame>, and ValueContext.Builder<String> or <Integer> to match each property's leaf type. That matches how Message.Builder already writes ObjectContext.Builder<Message> and ValueContext.Builder<Level>. The lines get longer, so I'll rewrap them. These traverse methods still throw away the visitor results, and I won't touch that behaviour.

These files look like generator output, so the templates or code generator probably need the same change, or the next regeneration will bring back the bare names. That still needs a look, as do any other generated types in the model that use a bare Builder. Behaviour must stay the same. Setters assign fields and return this, builder() on a Builder returns itself, builder() on an Impl copies through newInstance().from(this), and withMessages still stores the caller's list without copying.

A test should confirm the generated sources compile with no ambiguity, ideally with raw-type and unchecked warnings treated as errors. It should also pin the existing behaviour: chained withX calls return the same builder instance, newInstance returns a fresh builder, and Impl.builder() leaves the original unchanged. The map-based from should still fill fields by traversing a visitor, and a visitor that rewrites a property through Message.Builder.accept should still see its rewrite land in the builder.